Screen tests each carry their own way of finding what is on screen, including dialogs. The password-recovery test reaches into Android's window manager internals by reflection, and the create-profile test walks fragment trees looking for a particular dialog class. Both should use one shared way to find the screen's windows and visible text, so tests stay short and consistent.

Today screenNodes in the password-recovery test loads android.view.WindowManagerGlobal by reflection. It reads the private mViews field, prepends the activity's decorView, removes duplicates, and collects Compose semantics nodes from every view. The create-profile test solves the same problem differently. It recursively searches supportFragmentManager for a DecisionDialog and then walks its view tree for a Button with a matching label. Each test carries its own helper, and the fragment approach only works for that one dialog type.

I'm moving window discovery into a shared account.windows(activity) helper and text lookup into account.shownText(activity, label). Then screenNodes becomes a flatMap over windows, and tapInDialog just waits for shownText and clicks whatever View comes back, no longer expecting a Button. The helper has to keep the old behavior: the decor view comes first and each window appears only once. Otherwise dialogs drop out or nodes get doubled. The View, ViewGroup, Button and DecisionDialog imports become unused. Both tests should keep passing while finding dialog buttons through the new helpers.